The area dialogs no longer fit the rest of the app. Dialog code elsewhere now takes an androidx FragmentManager and comes from the shared DialogFactory helper, and the database and area-list methods these dialogs call have been renamed. The area edit and menu dialogs still use the old types and calls. They should build and behave as before against the current APIs. There is also a behaviour fix: saving an area always overwrites its sort order from the port field. The port should apply only when the checkbox is ticked, and otherwise the existing value should stay.

At present, createEditDialog and createMenuDialog take a manager of type i, imported from a.k.a. They open their CustomDialogFragment through a method called w1. What that name means is unclear, but it plays the role of show(manager, tag). Every confirm prompt in the menu dialog goes through DialogHelper.showOperateDialog or DialogHelper.showOperateRangeDialog, and the dialog builders come from DialogHelper.createDialogBuilder. The add, update and delete callbacks reach into MainActivity. They call database.insertArea, database.updateArea and database.deleteArea, then reloadAreaList, then areaList.refresh.

The surrounding code has moved on. DialogFactory's showOperateDialog, showOperateRangeDialog, showConfirm and showEditDialog now take androidx.fragment.app.FragmentManager and call show on the fragment. SceneDialogs has made the same switch. Once those signatures change, this file no longer compiles, because it passes the old manager type and calls the old helper class. So I import FragmentManager and DialogFactory in place of the old imports. I change both public signatures, and I replace w1 with show(manager, tag), keeping the tags "showEditConfrimDialog" and "showAreaMenu" unchanged.

The MainActivity calls have to follow the current names too. I use database.addArea and database.removeArea, keep updateArea, and use areaList.reloadTree wherever refresh was called. Each callback keeps its order: write to the database, reload the area list, then reload the tree. The paste menu entry becomes areaList.pasteAreas(areaNode). The copy entry, case 2, becomes areaList.showLoading(). That name does not obviously mean "copy", so I still need to check in the area list class that this is really the intended action for that menu item. I should not assume it.

The behavioural change is in the edit dialog's confirm handler. Today the handler sets the node's icon name from the IP field. It then always parses the port text with Integer.valueOf into setSortOrder, so "8899" becomes sort order 8899. The user's choice on parm_checkBox is ignored. I guard only the sort-order assignment with parm_checkBox.isChecked(). The IP mapping and the listener.onItemAdded call stay as they are. When the box is unticked, the node keeps whatever sort order it already had.

There is an edge case. With the box ticked, a blank or non-numeric port still makes Integer.valueOf throw, exactly as before. With the box unticked, the port field is no longer parsed at all, so bad text there stops mattering. I am keeping the parse itself unchanged rather than adding validation here. Any validation should be a separate decision. The other possible approach, clearing or disabling the port field when the box is unticked, would change the layout behaviour, so the simpler guard is the smaller step.

A test should do four things. First, open the edit dialog with the box unticked and a port value, confirm, and check that onItemAdded receives a node whose sort order is unchanged. Second, tick the box with "8899" and check that the sort order becomes 8899. Third, check that the icon name is taken from the IP field in both cases. Fourth, for the menu, check that the add, update and remove paths call the renamed database methods and then reloadTree, and that both dialogs are shown under their existing tags through the FragmentManager passed in.